The private chat conversation view no longer builds against the current chat adapter and user-message model. The adapter now reports avatar taps through a general item-click listener, and the message's wealth value is an integer while the user info still gives it as text. The view should compile again and keep avatar clicks and the conversation's wealth level working.

Right now `PrivateChatConversationView` builds its `PrivateChatConversationAdapter` with an anonymous `CallBack` and overrides `onClickAvatar(String uid)`. The adapter now exposes an `OnItemClickListener` with `onItemClick(String uid)`, which matches the listener style other dialogs in the project are moving to. So I switch the anonymous class to that interface and rename the override. The body stays as it is: it still reads the `callBack` field at click time, so a callback set after construction still gets the uid.

The second break is in filling the user message from `userInfo`. `getWealthLevel()` probably returns a String, and `setWealth` on the message probably takes an int now. I could change the message setter back to take a String, but the integer form seems to be the one the rest of the code wants. So I convert at this point with `CharacterUtils.convertToInt` and add its import. A wealth level that is empty or not numeric should probably come out as a default rather than throw, but that depends on `convertToInt`, so I still need to check how it handles those cases. A test should cover two things: a numeric wealth string ends up as the same int on the message, and an avatar tap passes the uid to a callback that was set after the view was built.